The image-picker result handling in the publish screens matches on a bare magic number, 188, for the picker's request code. That is unclear and can drift out of step with the picker library's own value. The screens should recognise picker results by the library's defined request code.

In PlantSalePublishActivity, onActivityResult checks for RESULT_OK and then branches on requestCode. The album-selection branch is keyed on the literal 188. It reads the picked items through PictureSelector.obtainSelectorList(data). Nothing in the code says where 188 comes from. The same literal also appears in PublishActivity and WarehouseRentalPublishActivity, so the three screens silently depend on it. I'll replace it with PictureConfig.CHOOSE_REQUEST from the picture selector library and import that class. I assume this constant is what the picker uses when it is launched without an explicit code. That still needs a check where each screen starts the picker.

I prefer the library constant over a local constant in a shared base class because the value belongs to the picker, not to us. If any launch site passes 188 explicitly, it should probably switch to the same constant so launch and result stay paired. In WarehouseRentalPublishActivity the comment that names "code 188" also needs updating. A test should confirm that a RESULT_OK result with the picker's request code still reaches the selection-handling branch in each activity.